When the user-profile completion screen loads a profile that already has education, marriage status and salary filled in, every question row is hidden and the user is left on an empty form. The screen should carry on as if 完成 were tapped, so the user isn't stuck on a blank page.

On a successful task 15 response, the code reads education, marriage and salary from the returned profile data. It then walks ROWS, making each row visible only when its matching value is empty. If none of the values is empty, every row gets hidden and nothing moves the user on. I'll track whether any value is missing while the loop runs. If none is, I'll call submit(), the same path the 完成 button probably takes, so behaviour matches a user confirming by hand. Reusing submit() keeps the follow-up in one place instead of finishing the activity here by some other route.

I still need to check what submit() does with no rows visible. It probably sends task 21, whose success branch clears the "key_is_complate_user_profile" flag. A test should cover three cases: all three fields filled triggers submission with no interaction; any single empty field leaves that row visible and does not auto-submit; a failed task 15 response does neither.